In the Alapont engrase flow, when I pick a device and the server returns no pending list, nothing happens: no dialog appears, no engrase is created and no sheet opens. The engrase for the chosen device should be created and opened straight away, without asking.

When the first part of the server answer is not "S", the response handler calls confirmCrearEngraseAcceptedAlapont. It passes resultSplit[3] as the last argument only when there are four parts, and null otherwise. That argument is probably the pending list. Inside the method, an if block builds and shows an AlertDialog, and it has no else branch. So when its condition fails, which is probably when there is no pending list, the method simply returns. The user gets no feedback and no engrase. I could make the caller skip this method and create the engrase itself. It is cleaner to give the existing if an else that calls confirmCrearEngraseAccepted2 with codigoAparato, barcode, opcionMes, mes and ejercicio. That is presumably the same path the dialog's accept button leads to.

The stale comment at the call site also needs to describe the new behaviour. A test should point the server address at an unreachable Alapont URL and select device AP1 from the Pendientes tab. It should then assert that FichaGrupoEngraseActivity starts and that an engrase for AP1 exists. Because the company flags persist between tests, the test should reset the address afterwards.